The business-news tab screen no longer fits the rest of the app. It still calls the older screen and utility helpers and an older name for the CNBC feed list. Its pager adapter extends a base class and overrides methods whose names are unclear, and these do not line up with the androidx pager API that ViewPager calls. The other news and blog screens are moving to the current helpers and the standard adapter. This screen should move with them, build cleanly, and keep the same behaviour: the same tabs, titles, feed switching, ad handling on rotation, and feed downloading.

The activity keeps its state in statics. At class load, `names`, `feedUrls` and `feedCount` are built from `FeedCatalog.yahooTopStoriesFeeds` using `StockUtils.firstPartOfEach` and `StockUtils.splitToMap`. When the source is chosen, a chain of separate `if` checks on `sourceName` picks a feeds array (CNBC maps to `FeedCatalog.cnbcFeeds`). `feedCount` and `feedUrls` are then rebuilt from it, and `currentUrl` comes from the selected `name;url` entry. Rotation goes through `ScreenHelper.applyOrientation`. Setup ends with `ScreenHelper.applyScreenSettings`. The inner fetch task downloads with `StockUtils.fetchUrl`.

The real problem is the adapter. `NewsPagerAdapter` extends `androidx.fragment.app.s_2` and overrides `q`, `c` and `e`. It is unclear what those names are meant to be. ViewPager asks an adapter for `getCount`, `getItem` and `getPageTitle`, so the overrides need those exact names on `FragmentStatePagerAdapter`. Otherwise, under the real androidx library, the `@Override` annotations fail to compile, or the pager never sees the tabs at all. The sibling screens are being changed the same way. `NewsItemList`, `PersonalFinanceBlogs` and `ScreenerMain` switch to `AdManager`, `QuoteUtils`, `ThemeHelper` and the standard adapter and activity base classes. If this file still imports `ScreenHelper` and `StockUtils`, it is the odd one out and probably stops compiling once the old helpers are gone.

I could leave small delegating shims under the old helper names so this file builds unchanged. I would rather not. That leaves two names for every operation and hides which helper actually owns ad layout versus quote and URL utilities. Editing each call site is mechanical. The mapping is `applyOrientation` to `AdManager.setAdLayoutVisible`, `applyScreenSettings` to `AdManager.loadBannerAd`, the two string helpers to their `QuoteUtils` counterparts, and `fetchUrl` to `QuoteUtils.downloadUrl`. The adapter methods just take the real framework names. I will also rename `cnbcFeeds` to `cnbcTopicFeeds` and fix the adapter's doc comment so it names `getCount` and `getPageTitle`.

Behaviour should not drift, and a few points need checking. `downloadUrl` has to handle failures the way `fetchUrl` did, for example what it returns on an error, because the task's post-execute step feeds that result straight into parsing. `setAdLayoutVisible` and `loadBannerAd` have to do what the old screen helpers did on rotation and at startup. `cnbcTopicFeeds` has to use the same `name;url` format, because `split(";")` and `items[1]` depend on it. I am keeping the non-else `if` chain and the `position % names.length` wrap in `getPageTitle` as they are. The wrap matters because `feedCount` is reassigned from `feeds`, while `names` may still hold a different, shorter list. That also means a fragment looking up `feedUrls` by a wrapped name could pick the wrong entry. The renames do not touch that, and I am not changing it here.

Beyond this file, every remaining caller of `StockUtils`, `ScreenHelper` and `cnbcFeeds` has to move too, or the build breaks. That includes other adapter subclasses that still use the unclear method names. The one-argument `FragmentStatePagerAdapter` constructor is deprecated but still exists, so `super(fm)` is fine for now.

For testing, I want the project to build first. An instrumentation test on this screen should then pin down a few things. Choosing CNBC gives a pager whose adapter `getCount` equals the length of the CNBC feed list. Each `getPageTitle` returns an entry of `names`, wrapping by modulo when the count exceeds it. The initially selected tab loads content from its URL. A rotation runs through the ad-visibility call without crashing, and the tabs survive it.